Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(CheckedTextViewPlus)`. The platform method is generic now, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The tooltip builder, the appointment-cancel dialogs, the call-patient dialog and several list view holders all contain them. I want the redundant casts gone so the code is easier to read and the warnings clear. Behaviour must not change: every view should still resolve to the same type and be wired up as before.

In the tooltip class, the default tooltip and the stepped tooltip each look up their title, message and button views with `findViewById`, and the stepped tooltip also looks up its step-message view. Every result is cast to `TextView` or `Button` before it is assigned to a local variable with that same declared type. The same pattern runs through `AppointmentCancelController`, `CallPatientDialog` and the view holders in the patient, country, practice and search adapters. There the assignment targets are fields or finals typed as `RadioGroup`, `CheckedTextViewPlus`, `NetworkImageView`, `BezelImageView`, `CircularImageView`, `AppCompatRadioButton` and similar. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target, so each of these casts is dead weight.

The fix is to drop the cast wherever the call result goes straight into a variable or field of the wanted type. In the tooltip I touch `tvTitle`, `tvMessage`, `stepText`, `button`, `button1` and `button2`. I am not trying to change what any view does. Visibility handling, text, typeface and click wiring all stay exactly as they are. One alternative is view binding or a shared lookup helper, but that would be a much larger change than removing warnings calls for.

There are a few edge cases to watch. A wrong view type still fails at runtime, because the compiler's inserted check on assignment throws the same `ClassCastException` the explicit cast would have. So dropping the cast does not hide a mismatch. Calls whose result is used directly, such as `view.findViewById(...).setOnClickListener(this)`, already infer `View` and need nothing. The `RelativeLayoutWithPointer` lookups for `dialogViewHolder` also still carry a cast. Those are probably just as redundant, but I leave them as they are in this pass. I also need to check that the compile SDK level across the project supports the generic signature. If it does not, these lines will not compile.

Many other files carry the same pattern, so I sweep them together in one consistent pass rather than leaving a mix of styles. For verification there is no new behaviour to test. The build should compile cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests covering the tooltip, the cancel dialogs and the patient lists should still pass. Those tests pin down that each view is still found, typed correctly and handled as before.